Two dashboard tests create a brand and then find its id by fetching the whole brand list and taking the last entry. That guess breaks when the list is not in creation order or other brands exist. The tests should use the id of the brand they actually created.

In DashboardTest, both theDashboardShowsTheCountsVersionAndOpensEachScreen and aScannedBarcodeOpensItsItemOrOffersToAddIt call api.addBrand and ignore its result. They then call api.getBrands() twice and take getBrandId() from the element at size() - 1. That assumes the new brand always comes last. If the backend sorts brands by name or id, or other brands exist from earlier tests, the items get attached to the wrong brand, and the dashboard counts or the barcode lookup would then check against the wrong data. It also costs two extra list calls.

addItem already returns a response whose getResponseId() the first test uses for the item id. So the neater fix is to read the brand id the same way, straight from addBrand's return value. I will confirm that addBrand returns the same response type and fills in responseId with the new brand's id. The assertions themselves stay as they are. They should still pin down that the items belong to the brand just created.